The detail-list click handlers reach the statistics screen through a field on the shared detail listener whose name and declared type do not clearly say it is the owning statistics screen. Every handler should refer to that screen consistently, as a statistics fragment, so callers can use its statistics-specific members directly.

Both branches of this click listener, the sync branch in case 0 and the default branch that opens the daily subsidy/deduction dialog, cast adapter.listener to DetailListener and read its fragment field into a StatisticsFragment local. The same pattern appears in DayTipClickListener and DetailClickListener, and ImportConfirmListener reads the field through its holder. In ImportConfirmListener the holder's screen is held as a BasicFragment, and it calls reloadData with no arguments. I am renaming the holder field in DetailListener to owner and making all readers go through it. With the field typed as the statistics fragment, ImportConfirmListener can hold a StatisticsFragment and call its reloadData(null), probably the statistics version of that method, instead of going through the base class. Casting at each call site would also work, but it would leave the loose name and repeat the cast in four places.

In this file only the field access changes. The null check on adapter.listener, the DetailListener cast, the LedgerStore.isLoggedIn() check and the non-empty user-id check in the default branch all stay as they are. DetailListener itself must declare and assign the renamed field, and any other readers of the old name still need a look. A test should confirm that both branches still reach the same fragment instance and that an import that changes data still triggers a reload.